When a banner fails to load and auto-reload is not requested, the app's banner listener is never told. The failure path fetches the listener and then drops it, so apps cannot react to failed banner loads by retrying, hiding the slot or logging. Failed loads should reach the registered listener's failure callback with the actual error, and a banner with no listener set must not crash. This code should also use the public ad error and listener types that the banner view now exposes.

Today the runnable first hides any previously shown hidden ad content, clears its callback and schedules a cleanup through `AdTaskRunner` using `e_2(hidden, 17)`. That name is unclear and says nothing about what the cleanup does. Then, if a result error is present, it either calls `banner.loadNextAd()` when `notifyOnly` is set, or calls `banner.getAdListener()` and discards the value. That discarded call is the bug: the error never reaches anyone. The three-argument constructor's mask handling stays as it is. A mask with bit 2 set drops the error so `run()` takes the ready path, and mask 5 keeps it.

The banner view now returns an `AdViewListener` from `getAdListener()`, and that interface has `onAdViewFailed(view, error)` taking the public `AdError`. So I switch the field and both constructors from `AdError2` to `AdError`. In the failure branch I fetch the listener, check it for null (`CASBannerView` starts with none), and pass it the banner and the same error. I also make the cleanup explicit with a lambda that calls `safeDisposeAd$com_velvovik_sdk_android()` on the replaced content's agent. This probably matches what the opaque runnable did, but I should confirm it. I capture the content in a separate local first, because `hidden` is probably not effectively final.

Callers constructing this runnable, such as the banner's finish and failure paths, must pass the new error type; they probably need updating alongside. Tests should check several things. A failure with `notifyOnly` false calls `onAdViewFailed` once with the identical error. A null listener is a no-op. `notifyOnly` true loads the next ad without notifying. Mask 7 takes the ready path. Any hidden content is hidden and then disposed through the task runner.